Tests built on the shared test base can leak a rewarded interstitial ad held by the ads module from one test into the next. Each test should start with no such ad cached, so test results do not depend on the order the tests run in.

The base test class resets static state before each test by walking a table of class and field-name pairs and setting each field to null through ReflectionHelpers.setStaticField. The table covers the TaskRunner instance, the media notification manager, the speech player fields, the progress dialog, VerseManager's scroll target and the search keyword. It does not cover AdFragment's static rewardedInterstitialAd. That field is probably assigned once an ad loads. A later test could then find an ad already present and take a different path than it would in a fresh run.

The simplest fix is one more pair in that table, {AdFragment.class, "rewardedInterstitialAd"}, plus the import. This follows the pattern the class already uses, so it is better than a cleanup hook inside AdFragment itself. Setting the field by name fails at runtime if the field is renamed, which is the same risk every other entry carries. I still need to check that the field is static and nullable. A test should confirm that the ad-related paths see no cached ad at start, whichever test ran before.